The IFE test helper that injects hand-written flight data events (tail number, altitude, departure and destination codes, times, UTC offsets, heading, wind, temperature, ground speed) still sends them to an event handler class that the service no longer uses. The service now routes system events through its system event client singleton. So the helper does not build against the current package, and it cannot reach the component that dispatches flight data. We need the helper to feed its canned messages to the same handler that live server messages reach, so the UI can still be tested without live data.

Today every case in the helper's switch builds a JSON string and passes it to EventMessageHandler.getInstance().handleEventMessage(...). The service side has moved on. IfeService now keeps a SystemEventClient, obtains it through SystemEventClient.getInstance(), creates it with initInstance(packageName), and shuts it down with stop(). The client now holds the flight data event manager and the event name mapping. The helper's target is therefore probably stale, and the helper has to point at the object that actually parses incoming event messages and dispatches them.

The fix is to send each canned message to SystemEventClient.getInstance().handleEventMessage(...) and to leave the payloads alone. I could add a small forwarding class under the old name, but that would leave a second entry point into event handling for a single test-only caller. Calling the client directly keeps one path, the one live traffic takes, and that is the path the helper is meant to exercise. The class Javadoc should also name the new target. I will keep a short note that the text used to call it EventMessageHandler, so anyone searching for the old name can still find it.

The JSON literals stay exactly as they are. The comments already explain how to read them: altitude in feet (8888), time to destination in minutes, estimated arrival as an "HH:mm" UTC text, UTC offsets in minutes (so "-6" means six minutes behind), heading and wind direction in degrees, speeds in knots, and outside air temperature in degrees Celsius. Only the receiver changes. The newlines and indentation inside the literals fall between JSON tokens, so the parser ignores them.

There are a few things I need to check. SystemEventClient is declared package-private, so handleEventMessage has to take a String and be visible from the helper's package; I still need to confirm both, and that the helper and the client share a package. SystemEventClient.getInstance() can return null before initInstance runs, and IfeService itself checks for that. If the helper is triggered before the service has bound, the call would fail, so I need to look at where the helper is invoked and make sure that only happens once the service is up. The old handler's getInstance may have behaved differently, and I should not assume it did.

Other parts of the package move in step with this: IfeService's rename from SystemEventThread to SystemEventClient and its switch to getPaState() and stop(), the renamed callback list types, and the event name tables now reached through TestHelper. The helper only depends on getInstance() and handleEventMessage, so no further edits should be needed in this file beyond the receiver and the doc comment. It is still worth searching the project for any other caller of EventMessageHandler.

A test should start the system event client, register a flight data callback, and invoke the helper for a few representative cases. ALTITUDE should arrive as 8888, DESTINATION_UTC_OFFSET should arrive as -6, and ESTIMATED_ARRIVAL_TIME should arrive as the six o'clock text. This confirms that the messages now pass through the client's real parsing and dispatch. The test should also exercise TAIL_NUMBER, because its literal has different leading whitespace and shows that the parser really ignores whitespace between tokens.